The job centre info page shows a blank phone number, email, opening hours, notes and link target for centres synced from the server. The server data fills the fields tel, fax, weekdayHours, saturdayHours, remark and govMapId. The page reads a second set of fields that nothing populates. It should show the synced values, so a tapped centre displays its real contact details and hours.

Right now JobCentreInfoPageFragment fills its views from info.phone, info.email, info.openingHours and info.notes, and keeps info.website for the link button. The JobCentre class also has tel, fax, weekdayHours, saturdayHours, remark and govMapId, which the synced records probably fill. The first set looks like a parallel copy that is never written, so the views come up empty. The same goes for the website field the link listener reads. I'll drop those duplicate fields from JobCentre and read the real ones instead. The phone view gets tel. The view named emailView gets fax, because the data has no email. Opening hours becomes weekdayHours and saturdayHours joined by a newline. The notes check and text switch to remark, and website takes govMapId.

Edge cases: remark must still be non-null, because isEmpty() runs on it. If either hours field is null, plain string concatenation prints "null". That needs a look at what sync stores. I also need to confirm that the link listener accepts a govMapId where it used to take a website. Anything else that reads the removed fields has to be updated. A Robolectric test should open a synced centre and check that the phone, hours and notes text match the server values. It should also check that empty notes hide both the heading and the notes view.